The camera screen no longer builds against the rest of the app. The permissions helper it relies on is being renamed across the codebase, and the settings enum it reads the update-photo feature flag from now uses a different key type. Several of its dialog and colour calls also use short method names that the AppCompat dialog builder and `ContextCompat` do not recognise. I want this screen to compile again and to behave exactly as it does today. That covers the share-intent flow, gallery picking, the permission prompts and the error dialog, with every button doing what it does now.

Right now this activity calls `PermissionsHandler.getInstance()` for camera and storage checks, requests, rationale queries and the "was asked" bookkeeping. It reads the photo-update feature through `AppSettings.Setting.FeatureUpdateUserPhoto`. It builds its dialogs with calls like `builder.k`, `.d`, `.t`, `.s`, `.m`, `.w`, `.j`, `.z` and `.a`, and it colours the filter labels with `ContextCompat.c`. The helper is becoming `PermissionManager` everywhere; the contact detail and schedule presence fragments are switching to it as well. The settings key enum is becoming `SettingKey`. The single-letter builder methods are unclear names that do not match the public `AlertDialog.Builder` API, so this file stops compiling once its neighbours move on.

The fix is mostly mechanical. I swap the import and every `PermissionsHandler` reference, including the nested `PermissionGroup.StorageGallery`, for `PermissionManager`. I assume the new class keeps the same method names: `hasCameraPermission`, `requestCameraPermission`, `hasStoragePermissions`, `requestStoragePermissions`, `shouldShowCameraRationale`, `shouldShowStorageRationale`, `wasPermissionAsked`, `savePermissionAsked` and `openAppSettings`. The other fragments use some of these names in their own updates, but the full set still needs a look. I could add a thin alias class under the old name to avoid touching call sites, but that would leave two names for one thing while every other caller is migrating. Renaming directly keeps the codebase consistent.

For the dialogs, I map each call to the real builder method by reading its argument types and the context around it. The boolean calls become `setCancelable`. The int and `CharSequence` message calls become `setMessage`. The title calls become `setTitle`. The first listener-taking call, with the OK, retry or go-to-settings label, becomes `setPositiveButton`, and the one with the cancel label becomes `setNegativeButton`. The final `z()` becomes `show()` and `a()` becomes `create()`. This matches how the schedule presence fragment is being rewritten, so both stay in step. `ContextCompat.c` becomes `getColor`, which is what a context-plus-colour-resource call to set text colour needs.

The point is to change no behaviour, so I check each dialog's semantics against the mapping. `showErrorDialog` stays non-cancelable, and its OK button still branches on `onCapture`. `w0` and `x0` stay cancelable, and their cancel buttons still call `finish()`. `w0`'s positive button still opens app settings, and `x0`'s still re-requests the camera. Both buttons in `y0` still record `StorageGallery` as asked, which is what keeps the go-to-settings prompt from returning after one answer. `z0`'s cancel still does nothing. If I swapped positive and negative anywhere, a user would see the right labels on the wrong actions, so I match by label rather than by position in the call chain.

The share flow keeps one subtle ordering. `showFilterView` must run before `loadSharedImage`, because it assigns `gpuImageView`. Renaming the permission check does not touch that. With the feature flag off, the error dialog still shows and the image still loads behind it. Nothing else in this file appears to depend on the old names, but I will search the project for leftover `PermissionsHandler` and `AppSettings.Setting.` references, since other files are changing together with this one.

A test should pin down the dialog wiring. The shared-image error dialog should not be dismissable by back, and its OK button should finish the activity when `onCapture` is false. Tapping either button on the gallery storage denial dialog should leave `wasPermissionAsked(StorageGallery)` true. Cancel on the camera denial dialogs should finish the activity, and cancel on `z0` should leave it running. A compile check of the whole module confirms the renames line up.